The live/today match fragment uses its own screen layout, which differs from the league pages that show the same kind of grouped, expandable match list. It should share the league page layout, so matches look the same everywhere and there is one layout less to keep up.

Right now onCreateView in LiveTodayMatchFragment inflates R.layout.live_today_matches. It then looks up the error TextView and the ExpandableListView by id R.id.expandableListView. I want this fragment to inflate R.layout.league_page instead. That layout probably uses R.id.expandable_list for its list, so the lookup has to switch to that id, or the cast gets null and the adapter setup fails. It still looks up the empty view by R.id.error. I need to confirm league_page defines both an error TextView and an ExpandableListView with those ids.

The TopLeagueFragmentHome activity is being cleaned up too. It no longer sets its own content view and adds TopLeageFrag straight into android.R.id.content. So other per-screen layouts are going away, and live_today_matches may become unused. I should check for other references before deleting it. A test should open the live tab and confirm the list renders with groups expanded. It should also confirm that "No match found yet" shows when there is no data.